In the saved-routes list, the Edit mode's ticks do not come back correctly. If I open Edit, tick one route, close Edit and open it again, the checkboxes do not match what I ticked: the route I ticked should be the only ticked one, and every other route should be unticked. With several saved routes this is confusing, and it puts a route about to be edited or deleted at risk. The ticks need to come back exactly as they were left.

Checkbox state in the saved-routes list probably lives partly in the row views and not only in the adapter's data. When Edit is closed and the list is laid out again, rows get rebound or reused, and the ticks drift. The same kind of stale row state is checked in the accounts list, where the "new" badge has to stay on the newly created account after a filter. So the fix belongs in how the saved-routes adapter binds the checkbox: every bind should set it from the stored selection, and leaving Edit must not lose that selection. I still need to check exactly where the adapter keeps it.

To pin this down, I want a test that saves six routes on the server, all pointing at the same account, so the list is long enough for rows to be reused. It waits until savedNames() reports six and opens Edit through imgMenuNew. It ticks row 0, closes with imgClose, lays out recyclerViewSavedRoutes again and reopens Edit. Then it asserts that chkBoxSavedRoutes is checked on row 0 and unchecked on rows 1 to 5, with the row index in the failure message. Checking every row matters more than checking only the ticked one, because the bug may show up as extra ticks.

Once checkbox state comes strictly from the data, the add-to-route account list probably needs its rows laid out before tick() can find and tick "Alpha". So in that test I lay out the RecyclerView right after opening AddToRouteActivity, before ticking, and lay it out again after filter("") as it does now.